KpRepository2 no longer matches the KP DAO it calls. The DAO's lookup methods now take the language first, then the game id and node id, and the timestamp lookup is called by a different name. The repository needs to be brought back in line so it compiles and still queries the right rows.

Right now KpRepository2 passes gameId, nodeId, lang into kpDao.findTopicedGameKp and kpDao.getLastUpdateTimeStamp. It reads the entity's items through a kpEntity property. The DAO side has probably been reworked: lang now leads the parameter list, the timestamp lookup is named findLastUpdateTimeStamp, and the stored row exposes its items through getKpEntity(). The repository's own public signatures stay the same (gameId, nodeId, lang), so only the calls inside it need reordering. Callers of the repository should be unaffected, though other users of the DAO still need a look.

Since all three arguments are Strings, a wrong order would still compile. It would just quietly query the wrong key, so I have to match each argument to its parameter carefully. The existing behaviour stays as it is. An empty list comes back both when there is no row and when the row holds no items. hasKpEntities only checks for a row. A null timestamp counts as expired, with an 86400-second limit. Tests should save an entry under one specific lang/game/node and check that all three repository methods find it, that a different lang misses, and that an entry never saved reports expired.